The card-type dialog does not build. Its click handlers for the two card-type rows and the OK and Cancel buttons are rejected by the compiler. The dialog should compile again, and tapping a row or a button should behave as it was written to.

DlgCardType extends Dialog, and Dialog implements DialogInterface. Inside the class body, the simple name OnClickListener therefore probably resolves to the inherited member type DialogInterface.OnClickListener rather than to the imported View.OnClickListener. The four anonymous listeners passed to setOnClickListener on liCardType1, liCardType2, btnOk and btnCacel declare onClick(View) with @Override. They then neither match the interface they are meant to implement nor fit the argument type that setOnClickListener expects. The implements clause on the class is resolved from the imports, not from inherited members, so I leave it alone.

I could try to fix this through the imports. Spelling each listener as View.OnClickListener is better because it removes the ambiguity at the point of use, whatever the inherited scope is. The handler bodies stay as they are: clearCheckBox on the rows, and isOK set to true or false on the buttons. A test should check that the dialog builds, that tapping each row switches the checked card type away from the "储蓄卡" default when the second row is chosen, and that OK and Cancel leave isOK true and false.